The application's dependency-injection component in `app.di` does not build. It refers to provider, scoping and null-check helpers, DAO types and marker interfaces that do not resolve in this project. The local data source is also assembled from DAO types that no longer match what `LocalPreferences` expects.

I want the component to compile against the Dagger, javax.inject and Kotlin runtime types the project actually uses, and against the app's real store and preference classes. Singleton scoping and the fail-fast null checks must behave as they do today, because every screen that injects repositories depends on this component.

Right now `AppComponent` stores its singletons in fields typed `inject.Provider`. It wraps each `BindingProvider` with `inject.Scoping.scoped`, validates values with `NullChecks.checkParameter` and `com.bumptech.glide.c_2.m`, and declares several interfaces such as `AppInjector` and `entry.ApplicationEntryPoint`. None of these names line up with the libraries on the classpath. The local data source method pulls five DAOs from `AppDatabase` and hands them to `LocalPreferences`. `LocalPreferences` now takes typed parameters: `MultiServiceHolder`, `ChatDataHelper`, `ConversationRepository`, `FileEmbeddingDao` and `CategoryDao`. The old `dao.*` types cannot satisfy those parameters. `BindingProvider` and `RepositoryModule` are moving to `javax.inject.Provider` and `DoubleCheck` at the same time, so this file has to agree with them.

The cause is the set of names, not the logic. The scoping wrapper is a double-checked singleton, so I map it to `DoubleCheck.provider`. The field type becomes `javax.inject.Provider`. The parameter check becomes `Intrinsics.checkNotNullParameter` and the provides-method check becomes `Preconditions.checkNotNullFromProvides`. One detail is easy to get wrong: the old helper took the name first and the value second, while `checkNotNullParameter` takes the value first. Every call has to be swapped, or a string literal ends up being checked and the real value passes unchecked. I also drop the marker interfaces. They probably only existed to tie into generated entry points that do not resolve here, and nothing in this class implements methods for them. Whether any caller casts the component to one of them still needs a look.

The alternative the code suggests is to keep the old package names and supply shims for them. That would mean maintaining a parallel copy of Dagger's scoping and Kotlin's intrinsics. `BindingProvider` is already switching to the real types, so shims would leave two provider hierarchies that cannot be assigned to each other. Using the real runtime classes is simpler and matches the neighbours.

For the DAOs, I retype the locals to whatever `AppDatabase` actually returns. `chatDao()` gives a `ConversationRepository`, `conversationDao()` a `MultiServiceHolder`, `attachmentDao()` a `ChatDataHelper`, and the category and embedding DAOs come from the `store` package. That lets the `LocalPreferences` call type-check without casts. I keep the existing order on purpose: each DAO is fetched and checked in turn, and the preference editor and app are checked only after all DAOs are resolved. A null therefore still fails at the lookup that produced it.

`createRemoteDataSource` is the awkward edge. It built a `ConversationUtil(9)`, and that class is not resolvable in the build right now. I pass a null `Object` in its place and leave a comment saying the util belongs there. This is a gap, not a finished state. `ChatDataHelper` with selector 6 has to be checked to see whether it dereferences that argument. If it does, the remote source will fail on first use, and the util class needs to come back before anything relies on this path. The `BillingController` import also moves to `app.bridge`, in line with `SplashActivity`.

A test should pin down three things. Repeated `get()` calls on each provider return the same instance. A null `AppDatabase` raises an exception that names the expected parameter, which proves the argument swap is right. The local data source receives each DAO in the right constructor slot. A test of `createRemoteDataSource` should record the current null util argument explicitly, so it gets revisited when the util returns.